The immediate basket screen misbehaves in three ways. If it resumes without having stopped first, a second refresh job starts alongside the one already running, so the list refreshes more often than it should. If the server's attention count ("atcount") is missing or is not a number, the screen crashes instead of ignoring it. If a saved-filter event arrives before any match data has loaded, filtering runs on nothing and probably fails. The screen should refresh on one schedule, tolerate bad counts, and skip filtering until data exists.

In onResume the code builds a new Timer only when mTimer is null, but then goes on to schedule the periodic task either way. onStop cancels the timer and clears the field, so after a stop we get a fresh Timer and one task. A resume without a stop, though, reuses the live Timer and schedules a second task on it, so refreshes pile up. I could cancel and rebuild the timer on every resume, but that resets the refresh phase for no reason. Returning early when mTimer is already set keeps the running schedule and still builds a new one after a stop. The comment needs updating to say this. A test should pin down that resume, resume schedules one task, and that stop then resume schedules a new one. As the existing comment says, the period is read only at scheduling time, so a changed interval still applies only after a stop.

Both callbacks that read "atcount" use optString, which returns an empty string when the field is absent. Integer.parseInt then throws NumberFormatException, and only JSONException is caught. Catching both in the same block is enough. It prints the trace and posts no AttentionMessageEvent, which matches how malformed JSON is already handled.

onMessageEvent for FilterEventBusEvent with type 1 calls filterData(dataBeans, true) even when dataBeans has not been filled yet. Guarding on dataBeans being non-null skips that call. Whether filterData should be rerun once data arrives still needs a look.